The update dialog's dismiss handler for forced updates uses `k3`, a class whose name says nothing about what it does, while nearby code uses readable names. Refer to it by a name that says it does nothing, so readers can see that a forced update dialog cannot be dismissed.

In UpdateFlow, when an update is forced, the dialog's dismiss action is `new k3((byte) 27)`. Otherwise it is `onIgnore`, an UpdateEffect. The name `k3` is unclear. The same `(byte) 27` construction, with a new instance at each site, also serves as a do-nothing callback elsewhere: in the back-handler setup in ComposeHelpers and in the help-center and permission-screen tests. So it reads as the no-op action. Other unclear classes are being given readable names at the same time, such as DpSize, TraversalIndexComparator, BackHandlerKey and BackEnabledEffect.

I will rename `k3` to NoOpAction and keep the byte tag, so the behavior stays the same. The tag probably selects one branch of a shared switch, so I will not split it into its own type. Every use of `k3` has to move with the rename, including the other tag values if the class serves more than one purpose. A full build is the check that no uses were missed. The existing screen tests still pass an instance with the same tag and should behave as before. A useful test would check that a forced update dialog stays open when dismissed.